When the supply/demand detail screen fails to load an item, the loading dialog stays on screen after the failure toast appears. That leaves the page looking stuck. A failed load should dismiss its dialog, and a failed refresh should still let the title be tapped to try again.

In the detail activity test, opening item 999 makes the load fail and a toast appear. The existing test then only checks that tapping the title retries after a failed refresh. Nothing checks the progress dialog that the load probably puts up. So the failure path can leave that dialog showing, and no test notices. The same kind of leftover dialog seems to happen in other screens too, such as the news page when a comment and a page load overlap. That points to dismissal being missed on more than one path rather than a one-off slip.

The fix belongs in the activity's failure handling, which still needs a look, so that it closes the dialog it opened before reporting the error. In the test, once the first toast has appeared, I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing retry-by-tapping-the-title check stays in place after that. I rename the test to cover both behaviours and import assertFalse and ShadowDialog.